The code across the app carries small readability and lint issues: redundant casts, bare magic numbers for option indices and difficulty levels, a raw integer for a colour, and a needless string constructor. These should be cleaned up so the code reads clearly and does the same thing as before.

In MenuMusicService, when targetVolume is 0.0f, the code gets the music stream's current and maximum volume from AudioManager and casts both ints to float explicitly before dividing. The variables are already declared float, so Java widens the int on assignment anyway. The casts are redundant and only add noise, which is the kind of thing lint warns about. Dropping them leaves the division in floating point, because both operands are still floats. The ratio actualVolume / maxVolume stays exactly the same, so nothing changes for the fade-in target.

This fits a wider cleanup with no change in behaviour. Bare indices passed to getBool become named Options constants. Difficulty literals become LevelRecord constants. The mode argument 0 becomes Context.MODE_PRIVATE. Each swap has to keep the same values for the code to act the same, and that is worth checking. No new test is needed, though the volume ratio should still come out as a fraction and not be truncated.